Contract files, meaning PDF previews, downloads and photo thumbnails, are still requested from the file host over plain http. The host is now reachable only over https, so the boss contract preview and the other contract screens fail to load. All of these screens should fetch over https.

In BossContractPreviewActivity, the preview runnable opens an HttpURLConnection to an http-scheme host prefix with fileUrl appended. It uses 30000 ms connect and read timeouts. The download path builds filePicUrl the same way and hands it to HttpRequest.download, which saves into a timestamped .pdf under the external files dir. Because the host no longer answers cleartext, both requests fail. I am switching only the scheme in those two literals to https. The relative fileUrl, the timeouts and the local file naming stay as they are.

The same prefix is hard-coded in SellerCommissionContractPreviewActivity, ErpHouseEntrustContractListActivity, SellerCommissionContractActivity and ContractAdapter. Each of them needs the same one-word change. Pulling the prefix into a shared constant would be tidier, but I am keeping the edit to the scheme at each site to keep the change small. Tests should make the backend serve hosts over https only and clear http.proxyHost, so no cleartext route hides a regression. They should then wait for the exact GET of the contract path, for both a PDF preview and a list photo.